When a live stream is unavailable, the player fails while it is still loading and keeps restarting playback instead of telling the user. It should stop retrying in that case and show a "live stream is not available" message. Errors during normal playback should still restart.

Today the error listener on the VideoView always calls fragment.stopPlayback() and then fragment.loadVideo with fragment.timeToStart, the same duration, attempt, onError and onStart. That works for a mid-playback hiccup, but if the stream never starts, for example a live stream that isn't there, every reload fails the same way. The loop never ends and onError is never called. I can tell the two cases apart with fragment.playbackState: if it is PlaybackState.LOADING when the error arrives, the stream never played. I have to capture that before stopPlayback(), because stopping probably resets the state.

In the loading case I call onError with the string resource live_stream_is_not_available, using videoView.context, which needs an import of the app's R class. Otherwise I keep the existing reload. I'm not bumping attempt, because the loading check is the real signal. I still need to confirm that the string resource exists. A test should check two things. First, an error while LOADING calls onError exactly once with that message and does not call loadVideo again. Second, an error in any other state still reloads from timeToStart, and the listener returns true both times.